The reader configuration repository reads every setting through the CalnovoPro SDK. If the SDK has not been initialized, that lookup fails with SdkNotInitialized, but neither the ReaderConfigurationRepository interface nor its implementation says so. Only a code comment warns about it. Callers that query reading modes, bookmarks or download permission therefore cannot see from the contract that these queries can fail before setup. The repository's public contract should state this failure explicitly so callers know to handle it.

Each method in ReaderConfigurationRepositoryImpl goes straight to CalnovoPro.INSTANCE.sdk().getPreferences() and returns a flag or the default ReadMode. sdk() returns the instance or throws CalnovoErrorType.SdkNotInitialized. Today the only place that exception is declared is the Kotlin @Throws on sdk(). The repository interface and its Java implementation declare nothing. The comment in isPdfReadingModeEnabled is the only hint that initialization has to come first. If SdkNotInitialized is a checked exception, the Java implementation does not line up with what sdk() advertises. Either way, reader-side callers get no signal from the interface.

I want the failure declared where reader code actually depends on it. That means adding throws CalnovoErrorType.SdkNotInitialized to all five methods: getDefaultReadingMode, isTextReadingModeEnabled, isPdfReadingModeEnabled, isBookmarksEnabled and isDownloadAllowed. The interface and the implementation must match, so both change together. Each method's body stays as it is. I'm also dropping the @Throws annotation from sdk(), so the declaration belongs to the reader contract rather than to every Java caller of sdk(). Catching the error inside the repository and returning defaults would be the other option. I reject it because it would quietly report modes as disabled when the real problem is missing setup.

Other Java code that calls sdk() directly still needs a look, because it no longer sees the declaration there. Callers of the repository, such as use cases and view models, probably need to catch the exception or declare it themselves. A test should build the repository without initializing CalnovoPro and check that each of the five methods throws SdkNotInitialized. A second test should initialize CalnovoPro and check that each method still returns the value from preferences.